The article screen has two stuck states. When the file chooser opened from the web page is cancelled or returns no file, the page is never told, so its file picker can hang or stop opening afterwards. And when no article template comes back, the error shows but the pull-to-refresh spinner keeps spinning. The page should always get an answer from the chooser, and the spinner should stop whenever a template fails to load.

In onActivityResult for request 1001, filePathCallback only receives a value when the result is RESULT_OK and carries a data URI. For a cancel or an empty result it is set to null without ever being invoked. The WebView expects its chooser callback to be answered, and otherwise the page's file input probably stays waiting. The fix is an else branch that passes null, keeping the existing clear of filePathCallback so the same callback is never used twice.

For the spinner, isRefreshing = true is set at the end of the load, after ArticleTemplateCache.loadTemplate has been called. If a cached template answers synchronously with no data, displayError runs first and the spinner is switched on afterwards, and nothing turns it off. I could instead clear it inside displayError, but that function takes other error paths too, and I only want to tie this to the template outcome. So I set the spinner before calling loadTemplate, so a synchronous answer always sees it already on, and I clear it in the branch where no template arrives. On success it is still cleared once progress reaches 99, which I believe the progress handler does but should confirm. A test should check that cancelling the chooser delivers null exactly once, and that a failed template leaves isRefreshing false, for both a synchronous cached answer and a later one.